When a payment finishes, the balance result event loses its work ID whenever `work_id` arrives as a small integer rather than a Long, and it reports 0. Any numeric work ID should survive into the event, so that listeners can match the result to the right work.

Today NotificationPlugin reads `params["work_id"]` and keeps it only when it is a Long. Anything else falls back to 0L, and that includes an Int. Numbers that fit in an Int probably come across the channel boxed as Int, so a typical ID like 7 becomes 0, while 5_000_000_000 survives only because it needs a Long. The existing test even pins that behaviour down: its second case expects 0 for a small ID. I'll accept any Number and call `toLong()` on it. Adding an explicit Int branch would work, but Number covers both with one check. Non-numeric values, such as a string or a missing key, still yield 0.

I'll rename the test to say the work ID is kept rather than kept only as a Long. The test should assert that 7 comes through as 7L and that the large Long value still round-trips unchanged. I'll also update the nearby comment to match the new behaviour.